In the image annotation tool, the saved image includes the typed note but leaves out the finger strokes drawn on the picture. What the user saw on the annotation canvas is not what gets exported. The saved JPEG should contain both the note text and the strokes, drawn the way the canvas shows them.

Today ExportAction2 launches SaveAnnotatedImageTask for slot 2 with only the bitmap and the note text from message. The task runs DrawTextOverlay and writes the result. The strokes live in the screen's list of point lists, and ToolResultContent hands that list to ExportAction for the other variants but not to ExportAction2. As a result they never reach the export. I want to pass them through.

ExportAction2's primary constructor serves every slot, so I am adding a secondary constructor that also takes strokes, and a private property that defaults to an empty list. That way existing callers keep compiling without change. The list is a snapshot state list, so I pass strokes.toList() into the task, and the background drawing then works on a fixed copy. The task gets a strokes parameter and draws lines between neighbouring points onto the text-overlaid bitmap. A one-point stroke gives no segments, which is fine. I also need to change the variant 1 call in ToolResultContent to pass the list. A test should draw a stroke across a black picture, set a note, export, and then check that the stroke pixels are light, the pixels off the stroke stay black, and red note pixels are present.